Several names in the main screen and the code around it no longer say what they hold or do, and this misleads anyone reading it. The banner callback type still has a numbered native-ad name. A method called refreshNotificationsFragment actually refreshes the feed. The camera temp "dir" is really the photo file. Other locals are called padding2 and efxBtn. I want these names to describe what each thing really is, with no change in behaviour. Intent extra keys, bundle keys and file names must stay exactly as they are, so saved data and other screens keep working.

Right now MainActivity loads its banner through AdLoader.loadBanner and passes an anonymous NativeAdListener2. That interface's own doc comment says it is the result of a banner request. So the "native" name and the trailing 2 are wrong. The resume path checks SessionState.feedsPending and calls refreshNotificationsFragment. That method fetches FragmentUtils.getFeedsFragment and calls refreshFeeds, so the name points at the wrong screen. In openCamera and in the requestCode 54 branch of onActivityResult, the local imgDir holds the jpg file itself, not a directory. The frame list spacing is padding2. The edit button view, found by rlt_main_edit_btn, is efxBtn. openShop names its second flag forSticker and hands it straight to openShopActivity.

None of this is a logic bug. The cost is that the next person reads the wrong meaning into the code. The clearest case is the camera flow. The comments there say openCamera and the 54 branch must build the same path, and calling that path imgDir makes it easy to misread what is being compared. Sibling classes have the same problem: loadFacebookAd in NativeAdFragment, fragmentManager holding an activity in EraserFragment, categories holding genders, outSideSpace holding an item width. So I am cleaning these up together.

I am renaming rather than adding comments, because a comment beside a wrong name still leaves every use site wrong. The banner interface gets a banner-specific name, and AdLoader.loadBanner's signature must change with it. I also need to search for any other implementers or callers of the old interface name. refreshNotificationsFragment is public, so other activities or fragments may call it on MainActivity. I have to find those calls before renaming it to refreshFeedsFragment. For openShop, I am taking the name of the second argument from how openShopActivity actually uses it, which appears to be whether analytics get saved. I still need to look at openShopActivity to confirm this before I commit to shouldSaveAnalytics.

The main edge case is string literals that look like identifiers. The extra key "MAX_SIZE" in MemeChooserFragment must stay as it is even though the local becomes maxSize. The same goes for "PostMessage" and the other bundle keys in CreatePostFragment, and for "tmppic209.jpg" in both camera paths. The Build.VERSION.SDK_INT >= 24 split must stay identical in both places, as the comments require. The gender list order and its last-placeholder rule in EditProfileFragment do not change, only the list's name. EraserFragment must still register and unregister its receiver with the same activity value. Renaming the field keeps that pairing intact, and I am updating the comment that names it.

Other things to change: the interface file moves to its new name, and the import in MainActivity follows. Any comment or doc that mentions an old name needs updating. The applyToolMode parameter in EraserFragment becomes isToggle to match its doc comment, which talks about the toggle being on or off. Click listener and view-hierarchy callback parameters get conventional names.

Because behaviour should not move, the check is mainly that everything compiles and the flows still work. A camera capture on API 24 and above, and one below it, should still read back the same file and orientation in the 54 branch. Returning to home with feedsPending set should still refresh the feed once and clear the flag. The banner callbacks should still stop the shimmer on load. Opening the meme editor should still deliver the MAX_SIZE extra.